The screen renderer is hard to read and easy to misuse. Several fields and one drawing method have names that say something other than what they do. The level-intro code stores the title key and the body-text key under each other's names. The HUD and banner code uses bare sprite and frame numbers. Many locals, calls and a static block do nothing at all. Please clean this up so the names match the behaviour and the dead code is gone. Every screen must render exactly as it does today, and every level must still show the same title and text.

Three names in this class mislead. `introDone` is set once `totalTime / 3` passes 1000, so what it really records is that the camera pan from the player to the actor has finished. `bonusChecked` has nothing to do with bonuses: it guards the one-time choice of the actor's walk direction, which is 1 when `posX < targetX` and 3 otherwise. `drawMainMenu` draws the high-score table, or text 39 when `app.scoreCount` is zero. I'll rename them `panDone`, `directionChosen` and `drawHighScores`. Both fields are public and the App class resets them in its RESULTS case, and App calls the method for HIGH_SCORES, so those uses have to be renamed at the same time. I still need to search for any other readers.

The level-intro setup has a swap that is easy to trip over. The variable called `titleIndex` holds the 78-based key, and that key feeds the wrapped body text. The variable called `textIndex` holds the 60-based key, and that key becomes `game.title`. I'll swap the names, and keep each key going to the same place, so the title stays 60-based and the wrapped text stays 78-based. The comment about level 3 reading 80 and 62, and level 8 jumping to 94 and 76, stays true. The wrap height local `lineY` becomes `pageHeight`, because it is passed as the page height to `wrapText`.

The HUD uses sprite 10 frame 31 for the ammo pile, sprite 8 frame 32 for the bonus icons, and `resetBanner` sets the actor's frame to 8. I'll give these named constants in Config, such as `ballSprite`, `ballFrame`, `bonusSprite`, `bonusFrame` and `standFrame`. Each constant must hold exactly the number it replaces. I'll move the numbers into Config rather than keep private constants here, because Config already owns `dirX` and `dirY`, and other drawing code probably wants the same values.

The rest is removing dead code. The static block builds two local arrays that are never read. There are unused locals: `unusedStep`, `leftX`, `offsetX` and `offsetY`, the `zero` locals, the throwaway `lineY`, `midY`, `unusedItem` and similar. There are bare `getHeight()` calls on `largeFont`, `entryFont` and `smallFont` whose results are discarded. There is a `return` at the end of the void `drawGameFrame`, and a meaningless `elapsed` local. The `Item current = item` alias in the completion animation goes away, and `previousX` becomes `previousFrame`, since it holds a frame. The `screenHeight` local in the two slide routines is just `GameUtils.viewHeight`, so I'll use that directly. The constructor parameters `app1` and `game1` become `app` and `game`, assigned through `this.`.

A few edge cases need care. Font `getHeight()` is probably free of side effects, but I'll confirm that before deleting the bare calls. Dropping `.append("")` in front of the score and the name letters gives the same string only if `StringBuffer.append` on those element types prints the value the same way; for a char, int or String it does, and I'll check the actual type of `app.letters`. The bare `app = app1` suggests `app` may be static, so writing `this.app` is still legal but I should look at the declaration. The random seed stays set before any message is picked.

Since nothing should change visibly, a test should check that behaviour is the same. For levels 3 and 8 it should check which keys feed the title and the wrapped text. It should check that ammo 5 draws three icons on the left and two on the right, and that at most three bonus icons are drawn. The slide routine should return false only once both the pan and the bars have settled. The actor's walk direction should be chosen exactly once for each results screen, after App's RESULTS reset.